The monitor-toggle code in the main screen is hard to follow because of leftover names. ToggleResultTask and the classes around it (MonitorToggleTask, ShowProgressTask, the MainManager setup, the update-complete receiver) use names like dlg1, monitorBtn1, progressdialog1, blockcallBean, paramIntent and pmlMainscanTv. None of these say what the object is. The toast duration is also passed as a bare 0 with a comment explaining that it means short. I want these names to describe their roles and the duration to use the named Toast constant. Behaviour must stay exactly the same, so that later work on the toggle flow is safer.

Today ToggleResultTask gets the monitor ImageView, a View, the MonitorSettings and the waiting ProgressDialog from MonitorToggleTask. It reads AmPreferences.monitorEnabled and swaps the button image. It shows an on or off toast with duration 0, then writes the opposite value through setMonitorSetup. A worker thread then sleeps 2000 ms, dismisses the dialog if it is non-null, and clears task.manager.monitorBusy. The logic is fine. The trouble is the vocabulary. The constructor parameter blockcallBean is really the MonitorSettings. monitorBtn1 and dlg1 are positional leftovers. The same button is called setMonitorButton in MonitorToggleTask and vircontrolImageButton in MainManager, and the same dialog is dlg1 everywhere.

I'll settle on one name per concept across all these classes: monitorButton for the image, waitDlg for the dialog dismissed after toggling or on timeout, and unlockDialog for the second dialog parameter in MonitorToggleTask and ShowProgressTask. I'm leaving realtimeGuard, monitorDlg and v alone to keep this pass small. The toast's 0 becomes Toast.LENGTH_SHORT, which makes the comment about it unnecessary. I'm not restructuring the sleep thread or the ordering, where the toast and image change before the setting is written. That ordering is documented behaviour, and this is meant to be a rename only.

In MainManager, findViewById results lose their explicit casts. That assumes the generic findViewById signature, so the compile SDK level needs a check before relying on it. The bold-label locals become scanTitle, behaviorTitle and so on. UpdateCompleteReceiver's parameters become context and intent. Every constructor call site has to keep the argument order unchanged, especially the two ProgressDialogs, which share a type. A swap there would compile silently. A test should pin down that after a toggle the icon, toast text and stored setting flip together. On the timeout path, waitDlg must be dismissed and the unlock dialog shown. monitorBusy must be reset on both paths.